Point and price labels are built by calling `ClmTextUtils.getNumberFormattedString` with several differently named options, and these no longer agree with each other. The basket summary's points label needs to build again under one consistent convention, and its text should still show the right point-type suffix.

Right now the basket summary screen builds `pointStr` from `item.quantity * (price.points ?: 0)`. It passes a `suffix` that is either `price.pointTypeName` or, when that is empty, the `labels_cma_core_common_points_sign` string, and it also passes `withSpace = false`. The other call sites are moving to the single `suffix` parameter and dropping `currencySign`, `pointSign` and `isCurrency`. That suggests the formatter is being narrowed to one suffix argument, so `withSpace` probably no longer exists. I plan to drop `withSpace` and keep the suffix expression exactly as it is, not add a spacing option back.

Once `withSpace = false` is gone, the formatter's default decides whether a space sits between the number and the suffix. I still need to check what that default is, because the basket text could change visibly. Other screens, such as the reward details screen and the rewards list, already rely on the default. Matching them keeps point labels consistent across the app. A test should fix the exact string for both an empty and a non-empty `pointTypeName`, and also cover a null `price.points` formatting as zero.